The meeting page repository writes each meeting's Loading and Success results twice: once into a separate local map and once into the shared results state. Only the shared state matters, so the extra writes are dead bookkeeping that makes it unclear which one is authoritative. Remove them.

In MeetingPageRepositoryImpl, the load path sets newState[meetingId] to MeetingPageRepository.Result.Loading. It then publishes the same value through resultsState.update, before the simulated delay. At the end it builds the Success result and again writes it to both newState and resultsState. The comment about publishing Loading before the delay refers to what subscribed collectors see, and they observe resultsState. So the newState writes look redundant. I still need to check where newState is declared and whether anything reads it later. If nothing does, its declaration probably goes too.

I'm keeping the resultsState.update calls exactly as they are, copying the map and replacing the entry. The Loading-before-delay ordering stays intact. This fits a broader cleanup of unused imports elsewhere. A test should confirm that a collector sees Loading and then Success for the meeting ID.